The styleable attribute indices for the animated claim text view are hardcoded as 0 to 3. If the attributes are reordered, added or removed in the resource declaration, the wrong values get read. The indices should always match the generated resource array.

Right now `StyleableResIds` takes its array from `R.styleable.AnimatedClaimTextView`, but the index constants `indexAnimationDuration`, `indexInitialRepeatCount`, `indexText` and `indexClickable` are literal integers 0 to 3. The comment above them says they must match the order of that array. Nothing enforces that, though. The resource compiler decides the order of entries in a styleable array, so any edit to the attrs declaration can shift positions without any error. The view would then quietly read, say, the duration from the text slot.

The fix is to bind each constant to its generated `R.styleable.AnimatedClaimTextView_*` index, which means importing `reg.jaldavex.sport.R`. The `R` reference is already used for the array, so pointing the indices at the same generated class keeps the two in step. I could reorder the literals by hand, but that only fixes today's order. The attribute names `animationDuration`, `initialRepeatCount`, `text` and `clickable` have to exist in that styleable. The build will fail if they don't, and that is a better outcome than a silent misread. A test should inflate the view with all four attributes set and check that each value lands in the right field.